In the union news list, the tag on an item sometimes shows in the wrong colour. Special-topic items ("专题") get a red tag. After scrolling, a town ("镇街") or department item can also appear with a red tag because it reuses a view that last showed a special. Every tag should show its proper colour no matter how the list has been scrolled.

In ItemUnion's convert, the tag TextView's text is set on every bind by a switch on globalNewsBean.getType(). Only case "13" touches the colour, setting it to R.color.tag_red, and nothing ever sets it back. RecyclerView reuses holders, so a view that once showed a special keeps red when it is later bound to type "11" or another type. The existing comment in that branch already names this problem.

I could set an explicit colour in every branch, but that would copy the layout's colour into code and the two could drift apart. Instead, I capture the tag's ColorStateList from getTextColors() the first time I see a tag and cache it in a field, defaultTagColors. On each bind I reapply it before the switch, and case "13" then overrides it with red. The first capture must happen before any red is applied. It does, because the capture runs ahead of the switch and every view starts from the layout. The cache probably assumes all tag views come from the same layout, which seems right for this delegate. A test should bind a special, then bind a town item to the same holder, and check that the colour matches the layout colour again. I also update the comment in case "13".